The meeting launcher class is still called MeetingHelper2. The "2" suffix suggests an older or parallel helper exists, which confuses anyone reading or extending the code. The helper should carry a plain name everywhere it is used, and its behaviour should stay the same.

In AddMeetingActivity, the Kotlin code imports cn.com.torrolio.umeet.navigation.MeetingHelper2 and builds a private meetingHelper from it. WebBridgeActivity, PreviewMeetingActivity, MeetingBridge (its field and constructor) and MeetingTest do the same. The class constructor registers a ZoomInviteContentGenerator with ZoomSDK, and the helper's join and start calls return the SDK code. None of that needs to change. The only problem is the name, so this is a pure rename to MeetingHelper in the same package. I'm not keeping a typealias or a deprecated subclass under the old name, because every caller can be updated together.

The class file gets moved, and each import and type reference gets switched in the same pass. That covers this activity, WebBridgeActivity, PreviewMeetingActivity, MeetingBridge's constructor signature and MeetingTest. Otherwise the build breaks. I still need a project-wide search for leftover MeetingHelper2 strings, for example in proguard rules or reflection. MeetingTest already asserts that startMeeting or joinMeeting returns 0 and that ZoomMeetingActivity launches. With the new name, that test should keep passing unchanged.